The "all devices" group (id "-1") is reached in several ways. Some callers go through a getter function, and the top-level value is capitalised like a class. I want one consistently named property that every caller reads directly, so the home module stays coherent and keeps compiling.

Right now DeviceManager imports getWholeGroupEntity from com.ralrevel.home.ui. It compares a requested groupId against getWholeGroupEntity().groupId so it can return every channel of the device unfiltered. HomeDeviceFragment does the same comparison to decide whether an item event concerns the whole-home group. The constant itself is declared as WholeGroupEntity, with a capital W. Other code, such as TabHomeFragment.handleGroupRefresh, already refers to it as wholeGroupEntity. I'm renaming the declaration to lower-camel wholeGroupEntity and pointing every caller at that property. I'm not keeping a getter alias, because two spellings of the same singleton are what caused the drift.

In DeviceManager only the import and the comparison change. The sn-plus-cloud-flag matching inside the whole-group branch stays as it is. The group id is still "-1", so behaviour shouldn't move. isMarkSelect is now called as a function in TabHomeFragment, so GroupEntity probably needs a look too. The main check is that the project compiles. A useful test is that asking DeviceManager for group "-1" still returns all channels of the matched device.